The property list screen's toolbar navigation button crashes unless the fragment is hosted by the home activity, because the click handler assumes that host. The screen should work in any activity that hosts it, and tapping the navigation button should simply go back up the navigation stack. The list and deletion logic should also be reachable from helpers outside the fragment, so other code can reuse it.

Today the navigation click listener on tbProperties casts activity to HomeActivity and opens its drawer. The comment above it admits the cast throws in any other host. So the fragment is tied to one activity, and reusing it anywhere else gives a ClassCastException on the first tap. A safe cast would only turn the crash into a button that does nothing. A shared interface on the host would still couple the fragment to its container. I'd rather call navController.navigateUp(), which respects the nav graph wherever the fragment sits. The catch is that in the home activity this button no longer opens the drawer. If the fragment is the start destination, navigateUp may do nothing, so I need to check how the toolbar and drawer are set up there. The stale comment about the cast should change with it.

I'm also moving the loading and deletion work into extension functions such as loadAccountData and deleteSelectedAsync in a separate package. To let that code reach the views, I expose the binding as a public getter. I'm changing job from a nullable NetworkMonitor to lateinit, so every place that reads or cancels it has to be checked. Touching it before it's assigned would now throw, where the old code tolerated null. A test should host the fragment outside the home activity and confirm that tapping navigation pops the back stack without crashing.